Reading images picked by the user in the web page activity is more verbose and fragile than it should be. Both the downsampled decode path and decodeBitmap open a content stream, wrap it in nested try/finally blocks, and close it through a hand-written helper. They also only catch a missing-file error, so any other I/O failure while opening or reading is not handled there. The decoding should behave the same, with streams always closed and I/O errors logged, using simpler and more idiomatic code.

Right now each decode path calls getContentResolver().openInputStream(uri) inside an outer try, hands the stream to BitmapFactory.decodeStream in an inner try, and closes it in a finally through closeQuietly. closeQuietly checks for null and swallows IOException from close(). The outer catch only handles FileNotFoundException. The result is two levels of try per method, a private helper that exists only for cleanup, and an import used only for that narrow catch.

Try-with-resources does the same job. I plan to declare the InputStream as the resource in both the sampled-decode block and decodeBitmap. close() on that resource can throw IOException, so the catch has to be widened from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file is still caught and printed. If openInputStream returns null, try-with-resources skips close on a null resource, which matches the null guard in closeQuietly. decodeBitmap still returns null on failure. The sampled path keeps bitmap as null and carries on as before. The options setup, including inSampleSize = 4, stays inside the block unchanged.

One behavioral difference: an error from close() now lands in the same catch as a decode error. In decodeBitmap, the return value is discarded in that case and null is returned, where before close errors were printed and the decoded bitmap was still returned. That should be rare. Once the catches are widened I can drop the FileNotFoundException import, and the IOException import stays. Worth testing: a valid URI decodes, a missing URI yields null without crashing, and the stream is closed afterwards.